Two click handlers behave differently from the rest of the app. The back control on the discrimination list pad screen should act exactly like the system back key. Deleting OCR history should open the app's usual confirm dialog: the hint text, a confirm button and a cancel button. Deletion must still happen only when the user confirms, so that a stray tap never removes history.

Today, case 4 of ClickActionDispatcher calls the activity's own onBackClicked. That gives the on-screen back control a path separate from the system back key, so the two can drift apart. I am switching it to onBackPressed so both go through one route, including any back handling the activity registers. Case 6 builds the delete confirm with DialogUtils.showConfirm, handing it an OcrHistoryDeleteAction object. Elsewhere the app already shows alerts through ClipboardHelper.Companion.showAlertDialog, so I am moving this dialog onto that helper. This keeps one dialog style and one callback shape.

The helper takes a listener of the form (dialog, which). I wrap the existing action in a small lambda that calls invoke with the dialog, which keeps the delete logic where it already lives. The title stays null, and the message and button strings stay the same. The cancel side gets a null listener, so it should probably just dismiss, but I still need to confirm how the helper treats null. I also need to check that invoke is really callable with a single dialog argument.

Tests should cover three things. Tapping delete shows the dialog and removes nothing. Cancel leaves the history unchanged. Confirm runs the delete. For the pad screen, the on-screen back control should close it just as the system back key does.